The news detail screen wires up swipe-to-go-back through SwipeBackHelper calls with single-letter names (b, c, d, and a(...).b(...)). No one can tell which one sets up, attaches, tears down or toggles the gesture. We want these calls to use the helper's descriptive lifecycle and enable/disable API, so the swipe-back behaviour stays the same but is readable and easy to maintain.

Right now NewsContentActivity calls SwipeBackHelper.b(this) at the end of initView, after setToolbar and setupContent. It calls SwipeBackHelper.c(this) in onPostCreate after the super call, and SwipeBackHelper.d(this) at the end of onDestroy, after the WebView is cleaned up. Two callbacks post a Runnable through runOnUiThread that calls SwipeBackHelper.a(NewsContentActivity.this).b(false) or .b(true), which looks like fetching the current page and turning the gesture off and back on. From where they sit, b, c and d probably map to onCreate, onPostCreate and onDestroy, and a(...).b(flag) to getCurrentPage(...).setSwipeBackEnable(flag). I would confirm that against the helper before renaming anything, rather than keep guessing from call order.

The fix is a straight one-to-one rename. Each call stays where it is, the toggles stay wrapped in runOnUiThread, and onDestroy still runs after the WebView teardown. Other files change too, probably other activities or the helper and its dependency, so I need to check that nothing still calls the old names. A manual check should confirm three things: swiping from the edge still closes the screen, the gesture is blocked while the disabling callback is active, and it works again after the enabling callback.